The generated binding classes for album lists, favourite songs, library tabs, artist detail and others call into the data binding base class through one- and two-letter names such as d_2, a, j, h, c, f, k, m and d. What each call does is unclear, and each class needs comments to explain it. I want these bindings to use the base class's readable API names, with the parameter order that API uses. That way each class can be read, checked and overridden correctly against the library without guessing. Behaviour must not change: the same slots, dirty flags and toolbar propagation.

Right now AlbumListBinding keeps an includes table of type ViewDataBinding.d_2 with six slots. It registers my_toolbar at slot 1 through a(0, indexes, layoutIds, layouts) and builds its bindings array with j(bindingComponent, root, 6, includes, viewsWithIds). It overrides h, c, f and k. h sets dirtyFlags to 2, calls h on the toolbar and then m. c clears the flags and calls toolbar.d. f reports pending work if either this binding or the toolbar has any. k handles only local field 0. None of these names tells a reader which lifecycle step it is. Sibling bindings like FavoriteSongsBinding, LibraryTabsBinding and ArtistDetailBinding follow the same pattern, so they have to move together with the base class.

The fix is to use the data binding names throughout. The table type becomes IncludedLayouts, set up with setIncludes, and the array comes from mapBindings. The overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The inner calls become requestRebind and executePendingBindings on the toolbar. I am not keeping the short names as aliases, because that leaves two vocabularies for one method and makes override mistakes easy. Adopting the library's names and parameter order means the @Override annotations check against the real contract. That order puts layouts second in setIncludes and the Object before fieldId in onFieldChange.

Reordering parameters carries a risk. For setIncludes the String[] and int[] types differ, so any caller left on the old order fails to compile. onFieldChange is subtler. An int passed where Object is expected autoboxes, so a stale caller might not fail where the second argument lands. The Object argument in the last position should still stop it unless it happens to be an Integer. Even so, I will check every caller and override of the old k against the new signature. The toolbar binding type, ToolbarBinding4, probably has to expose the renamed methods as well. The field assignment to toolbar binding j in the other bindings is a separate name that I leave alone. The slot numbers stay as they are: a count of 6, toolbar at 1, ids at 2 to 5, and 56 for ArtistDetailBinding.

A test should construct AlbumListBinding on an inflated layout and pin down several behaviours. Slot 1 is cast to the toolbar binding without error. After construction, dirtyFlags is 2 and the toolbar is invalidated too. hasPendingBindings returns true when only the toolbar has pending work. executeBindings zeroes dirtyFlags and runs the toolbar's pending bindings. onFieldChange returns false for any localFieldId other than 0 and leaves the flags unchanged. The same checks apply to the sibling bindings.